The contract sign application repository offers no way to find a sign application from a contract number. Code that holds only the number, such as the employee's mobile signing and invalidation flows, needs to load that application's fields. When no application matches, it should get an empty result rather than an error.

Today ContractSignApplyRepository answers questions about the employee's contracts in effect, the number of contracts signed, the date rules of each business type and the ID card number. It has no lookup of a contract sign application by its contract number, yet the new signing paths in the sign management service probably start from a contract number. I'll add a small finder that reads one hlcm_contractapplybase row through CommonRepository.queryOne with a single equality filter on contractnumber. The caller passes the select fields, following the other queries in the code base, so each caller fetches only what it needs.

The finder returns null when nothing matches, and I'll say so in the doc comment so callers check for it. Contract numbers are probably unique, but queryOne hides duplicates if any exist. I'll also update the file's header to mention applications looked up by contract number. A test should pin down that a known number returns its application with the requested fields, and that an unknown number returns null.